The respawn callback that returns the player from a bonus area to the level is hard to follow because its names describe the wrong things. The value passed as the camera's second bound is called a "top Y" when it acts as a horizontal limit. The saved music is called a "scene", the flag that suppresses music restart reads as "hidden", and the frame shown on start is called a landing. Rename these in this callback and the Player fields it uses so they say what they mean. Gameplay, camera movement and music must behave exactly as before.

LevelRespawnCallback keeps a field called cameraY and passes it as the second argument of player.camera.a, right after a left edge of x - 600. The sibling callbacks feed the same slot. RespawnCallback passes its fourth constructor value there, after its third value plus 64. That makes the slot look like a horizontal bound rather than a vertical one, probably the camera's maximum X. I will call the field cameraMaxX and its constructor parameter maxX, matching TeleportFinishCallback. The music handling has the same problem. This callback stops currentMusic and swaps in player.pendingScene. RespawnCallback stored the level's music into that field before the bonus area, so the field holds the music to return to, and the name returnMusic fits. The flag checked before calling e() on the music is player.hidden, and killed describes it better. The flag set when the rise finishes is player.locked, and leftBonusArea describes it better. player.land() is called from a(Object) and only shows the duck frame, so it becomes showDuckFrame.

I am renaming rather than adding wrappers or aliases because each field and method is used in only a handful of places. Keeping old and new names side by side would keep the confusion alive. Player's declarations must change together with every caller, including TeleportFinishCallback and RespawnCallback. Any other users of these names still need a look. The comment above the leftBonusArea assignment still mentions the old "locked" wording and also needs a look.

Nothing should change at runtime: the same transforms, the same camera arguments, the 1.5 s rise from 572 - y, and the same order of music f/k/e calls. A test should check that, after respawn, the camera receives x - 600 and the stored bound unchanged. It should also check that the saved music is restarted only when the player is not killed, and that the flag is set once the rise finishes.